During sign-up, the contacts country picked at the phone step is lost. Sign-up's clearAll runs after that step and wipes every value that is not in the keep set. The chosen country should survive that clear, so later steps and the contacts handling see the user's choice instead of nothing.

ValueMapKeys builds a keep set with only two entries: Actions.installedApplicationVersionCode and Actions.smsRequestToken. Its comment says these two keys are listed as kept for this map, so clearAll probably keeps those two keys and drops everything else in the map. The user picks the contacts country at the phone step, so that value is stored just before the clear and then erased. The smallest fix is to put a contactCountry key into the same keep set, which works the same way as the SMS token. I could move the clearAll call or store the country somewhere else, but the keep set is already the tool this class provides for exactly this case. I'll also update the class comment so it lists all three kept keys and says why the country is among them.

Actions.contactCountry has to exist as a key, and whatever writes the country at the phone step must use that key. I still need to check that the writer and the readers agree on it. A test should save a country, run clearAll, and assert that the country remains while other keys are gone.